Rename the shared Kotlin forwarding holder `HubsOneCalls` to `OutlineHolderCalls`. Java holders use it for library members that Java cannot name, such as inline-class getters and Result boxing. The current name is tied to a part label ("hubs1") that no longer describes it. Every Java caller should then use the new name, so the project still compiles and behaves exactly as before.

The Kotlin object declared as `HubsOneCalls` holds `@JvmStatic` forwards: `boxResult`, `maxWidth`/`minWidth`/`maxHeight`/`minHeight` on Constraints, `hashCombineLong`, `illegalArgument`, `illegalState`, `raise`, `dp` and `restoreDrawContext`. Java classes such as CodecUtils, ComposeUtils, ComposeHelpers, ThemeColors, CanScrollMeasurePolicy and this one call them. Its header comment ties it to "part hubs1", which is a meaningless label now, so I'm renaming the object to `OutlineHolderCalls`, moving its file to match, and dropping that phrase from the comment.

I'm doing a pure rename rather than splitting the forwards across several per-holder objects. A split would touch the same call sites with no change in behavior. In this file, `registerAnchor` and `resetAndSeek` switch to the new name. I also update the commented-out block's note so it doesn't point at a class that no longer exists. No member signatures change. Since Java resolves the class by name, any caller I miss fails to compile. I still need to search the whole project, including comments and other files, for leftover `HubsOneCalls` references. The build compiling is the main check, plus existing tests for the Result boxing and the Constraints getters.